When an article is built from an imported web link, the photos are already hosted online, yet publishing it seems to stall: the upload progress dialog stays open, or the article does not end up with the web photo as its cover picture. Importing a web article and publishing it should finish cleanly. The progress should close, publishing should complete, and the created essay should carry the web photo's URL.

The publish flow probably assumes every photo is a local file that has to go through the upload step. The progress dialog would then close only once an upload callback fires. A photo that came from an imported web article already has a remote URL, so it likely produces zero uploads, and nothing ever dismisses the progress or fills in `pic`. The publish code needs a look to confirm where local and remote photos get counted. A photo that is already online should count as done, so the cover picture keeps its existing URL and an empty upload queue finishes right away. I prefer that over a separate publish path for imported articles, which would duplicate logic and break for articles that mix web and local photos.

To pin it down I'm adding an s10 test under zh-rCN. It imports the open-house link through ExternalLinkActivity, waits for the four rows, previews, and publishes with a title. Then it waits for the tick and for the publish screen to finish. It asserts that no ProgressDialog is still showing, and that the body of the last Essay/Create request has `pic` equal to the web image URL.